When this documents tab's view is rebuilt, for example after returning to it, the list stays empty even though the first page loads successfully. The tab should show the loaded documents every time its view is created, not only the first time.

In initView I reset page to 1 and replace encyclopedias with a fresh JSONArray, and I look up a new XListView. The adapter field is not reset. So on a second initView the first success callback finds adapter non-null and skips creating and attaching one. The new listView never gets an adapter. The old adapter still holds the discarded array, so notifying it does nothing visible. Clearing adapter alongside the other per-view state in initView restores the intended "create once per view" behaviour. I prefer that to always calling setAdapter on every response, which would rebind the list on each loaded page and probably lose the scroll position. I am also updating the comment to say the adapter is created once per view.

A test should recreate the view, deliver a first-page response, and check that the list has an adapter bound to the new array. It should also check that a second page still only notifies that adapter and does not replace it.